Tests that simulate a dead network each open a throwaway ServerSocket, take its port, close it, and point the backend there. This is copied across many test classes in slightly different forms. I want one shared way to say "the backend is unreachable" so the offline steps read the same everywhere.

HomeFeedJobTest, like several sibling tests, currently finds an unreachable port by binding a ServerSocket on port 0. It reads the port inside a try-with-resources block, lets the socket close, and passes that port to TestBackend.useBackend. Other tests do the same with an explicit close(), or hold the port in a local so they can reuse it later. That is boilerplate plus an extra java.net import in each file. The trick also has a weakness: the freed port could be taken by something else before the request goes out. Putting it behind one TestBackend.offline() call lets me fix or change the method in a single place.

In this file I only swap the block for TestBackend.offline() and drop the ServerSocket import. The rest stays as it is: the pull, the wait for refreshing to stop, and the toast check for "网络异常，请检查网络!". Tests that reused a saved closed port, such as the subscribe list and personal centre tests, now call offline() again each time. Where a test goes offline, scrolls, waits for the toast, and switches back to b.port, the whole sequence moves into a Screens helper. The existing assertions should still pass unchanged.